The Messages text helpers have piled up many overlapping names for the same lookups: lookupText, formatSpecial, formatLine, getModeTextPlain and others. Battle effect code reads inconsistently because of this. The battle code should use one consistent set of message lookup names, and the on-screen text should stay exactly the same.

In ReturnSwitchEffect, the item-activated message is built by resolving the item's name through Messages.lookupText(item.nameKey). The result is passed as the second argument, after the actor's display name, into the format call for mode MESSAGES, group 14, with the id from messageIdFor(914, actor). Elsewhere in the battle code the same plain key-to-text lookup is already spelled Messages.get, for example in ReturnToggleEffect. The consolidation is moving callers onto get for plain lookups and format for templated ones, so lookupText here becomes get.

Only the lookup name changes. The message id, the argument order and the rule that the variant is chosen for the actor rather than the target all stay as they are. Before relying on this, I still need to confirm that get returns the same string lookupText did for an item name key. Any leftover callers of lookupText also need to move over before the old name can go. A test should pin the rendered text of this message for a known item and actor.